When a camera permission event is serialized to JSON, its custom data is written as one escaped string rather than as nested JSON. Consumers then have to parse it a second time. The custom data should appear in the output as a real JSON value: object, array, number and so on.

The serializer puts `customData` straight into the `JSONObject`. The field is probably a string that holds JSON text, which would suit how Realm stores it. `JSONObject.put` treats it as an opaque string, so the output holds a quoted, escaped blob under `custom_data` instead of a nested structure. The other fields are written as their natural JSON types, such as `timestamp` as epoch milliseconds. I want `custom_data` handled the same way.

I'll run `it.toString()` through `JSONTokener(...).nextValue()` and put the result. That gives the right kind of value for whatever the text holds: a `JSONObject`, a `JSONArray`, or a primitive. It avoids guessing the shape and always building a `JSONObject`, which would reject top-level arrays or scalars. A null `customData` still skips the key.

I still need to confirm what happens with malformed or empty text. I expect `nextValue` to throw a `JSONException`. The file already imports that, so I should check that the method declares or handles it. Tests should cover three things: an object and an array coming out nested, a null value leaving the key absent, and malformed input surfacing as a `JSONException`.